The home screen's event handler no longer builds. It refers to a cast state class, a queue helper, a player controller method and view-model members that do not exist under those names. Loading-balancer responses on page 2, fetching the play target, and showing queued messages on the home screen are all broken. The handler should compile and drive the existing home screen pieces again.

The handler casts state updates to `app.cast.CastState` and sends queued messages through `app.util.QueueUtils.handleQueue`. It calls `playerController?.updateLoadbalance(response)` on page 2, `castViewModel.playUrl(target)` for the play target, and reads `castViewModel.castState.value` and `update.mediaResponse`. None of these match what the project provides. The view model behind `castViewModel` is probably a description/metadata model: it exposes `state` and `fetchData`, its state type is `DescMetaState` with a `descMetaData` field, and the message helper is `app.session.DialogHelper`. The controller method is probably `onLoadbalanceResponse`, but I still need to confirm that on `HPlayerController`.

I'll import `DescMetaState as CastState` and `DialogHelper as QueueUtils`, so the casts and the `handleQueue` call keep their local names and the handler body barely changes. Renaming every use would touch more lines for no change in behaviour. I need to check that `DialogHelper` really has a `handleQueue(Context, Queue, callback)` overload and that `descMetaData` has `play_uri`. `HomeFragment` has to expose `playerController`, `binding`, `dataList` and the other members the handler reads, since they are private today. A test should pin two things: page 2 forwards the response to the controller and returns, and a loading state or a null `descMetaData` stops before `play_uri` is read.